The report popup talks to its host screens through bare numbers for the "report this post" message and for the report success and failure replies. The hosts switch on those same numbers, so nothing ties the two sides together. The codes should have readable shared names, so that sender and receivers cannot drift apart and the report flow stays easy to follow.

Today the report popup builds a message with what set to 8033 carrying the chosen type. It then calls ConsoleApi.consoleProt with succ_code 8011 and fail_code 8012. ShowFragment and MyShowActivity switch on 8011 to toast the result and dismiss the popup, and on 8012 to toast the failure text. The popup and the handlers agree only because the same literals were typed in each place. I am moving the whole app to one central set of named handler codes, so this popup has to use them as well. Otherwise it would be the one place where a renumbering silently breaks the report reply.

Each named code must keep exactly the value of the literal it replaces, so existing cases keep matching whatever is sent. Whoever handles the 8033 message still needs a look, to confirm it uses the same constant. A test should check that the report, success and failure constants equal the old numbers. It should also check that a report sent from the popup still reaches the REPORT_SUCC or REPORT_FAIL branch in both hosts.